When every hashtag category on the server is still pending and none is approved, the hashtags page should ask the server for categories just once and show an empty grid. It should not keep requesting, and it should not stay blank without a list.

The hashtag category page reads from /read_hashtag_category and shows only approved categories in the hashtagCategories grid. When the filtered result comes back empty, the page probably treats that like a failed or missing load. It then either asks the server again or never attaches an adapter, so the user sees a page stuck waiting. I still need to look at the fragment's load path to see which one happens. Either way, the fix is to treat an empty approved list as a real answer: attach an adapter with no items and stop there. Adding another retry guard would hide the problem and not fix it.

The test marks every hashtag_categories row as pending, opens the app, and finds the HashtagCategoryFragment inside ContentsFragment. It waits until the grid has an adapter or a second request appears. Then it checks that exactly one request was made and that the grid has zero items.